The tests that need the phone's equalizer each have to opt in to it class by class. The player-screen test names the shared host equalizer, while the extras test keeps its own copy of the equalizer and visualizer. Any test class that forgets the opt-in runs against Robolectric's bare effects, which behave unlike a phone. Every test should see the phone's equalizer and visualizer by default, defined in one place.

Right now PlayerScreenTest carries @Config(shadows = Host.PhoneEqualizer.class). PlayerExtrasTest declares its own PhoneEqualizer and PhoneVisualizer and lists both in its @Config. So there are two equalizer descriptions that can drift apart, and a new test class gets Robolectric's stock ShadowEqualizer unless someone remembers the annotation. That stock shadow throws from getBandLevel until a level has been set, and on SDK 35 it does not know the session an effect was made on. I am moving the single definition into Host, with the fuller behaviour from the extras test: five bands of -15..15 dB, flat at first, and tracking the latest equalizer per session. The project-wide Robolectric configuration then puts it and PhoneVisualizer in for every test, so the per-class @Config becomes redundant.

In this file that means dropping the @Config annotation and its import. I am also folding the imports into one ordered block, matching the layout I am giving the other test files. PlayerExtrasTest loses its copies and the imports they needed. A test should pin down that PlayerScreenTest still runs its playback and end-of-song checks with no local opt-in. The extras tests should also still find band levels and a session-bound equalizer through the shared shadow. StartupTest's tap count probably needs a fresh look, since service intents now reach the service with parcelled copies of their extras.